In WebPage.invokeJavascript, the local variable holding the quote character is called signal1, which says nothing about what it is. It should have a name that makes clear it is the quote wrapped around each argument, so the string building reads plainly. Behaviour must stay exactly the same.

invokeJavascript builds a "javascript:" URL from the method name and params. A local string, set to a single quote by default and to empty when isArray is true, is placed before the first argument, around each comma separator, and before the closing parenthesis. Each non-array param is passed through escapeJsString. The name signal1 hides the variable's job, and the trailing digit suggests a second one that does not exist. I'm renaming it to quote. Other files in the same cleanup get the same treatment for opaque names like id1/id2, arg0 and MyThread1.

It is a pure rename of one local inside a single method, so no callers or other files are affected. The empty-params branch still appends only ")", so with isArray false it still yields "method(')". That odd output is left alone here because this change does not alter behaviour. A test should pin the exact URL for single and multiple params, with isArray true and false, and confirm it is identical before and after the rename.